When the screen opens on the page that the saved position already points to, that page's selection logic never runs. Whatever onPageSelected normally sets up for a page is missing until the user swipes away and back. The initially shown page should get the same handling as any page the user selects.

Today the page change listener is created inline inside viewPager.addOnPageChangeListener, and afterwards viewPager.setCurrentItem is called with anger.ChairHand.laparotome().getCountKey(). ViewPager probably fires onPageSelected only when the item actually changes. So when the current item already equals that key, which is likely the common case for position 0, setCurrentItem is a no-op and the listener never hears about the page on screen. To fix it I need a reference to the listener. I pull the anonymous OnPageChangeListener into a local pageListener, register it as before, and call pageListener.onPageSelected with the current item myself, only when it already matches the target.

I guard on that equality so the callback does not fire twice. When the positions differ, setCurrentItem triggers onPageSelected on its own. The onPageScrolled branch checks initialSelection, so I still need to check that a manual onPageSelected call does not upset that flag. A test should cover opening on the current page, where the callback fires exactly once, and opening on a different page, where it also fires only once.